Tapping a theme or language row while the list is rebinding or animating can act on an invalid position and crash. The theme list's click handler also shows an interstitial itself. Stale taps should be ignored, and the list should not trigger ads.

Inside the theme row's click listener, the code reads getAdapterPosition() and stores it as selectedPosition. The comment says this happens even when the click changes nothing. It then calls notifyItemChanged on the new and old positions. While a view holder is detached or the data is being rebound, that position is RecyclerView.NO_POSITION. The -1 then lands in selectedPosition and in the notify calls. In the language adapter it is passed to items.get, which throws. I return early on NO_POSITION before touching any state, and add the same guard to the language layout chooser and switch.

The interstitial is called from inside the adapter's click path, tied to list interaction. I drop it from the adapter. Where the themes ad is shown instead probably needs a look elsewhere. The language switch is a related case. Binding sets its checked state and fires onCheckedChanged, so a rebind rewrites prefs. It should save only when the item's enabled state actually differs. A test should call notifyDataSetChanged, idle the looper, and check three things: the toggles keep their states, pref_enabled_languages still reads "en,am", and lastAdShownTime_themes is never written.